Across the activities, the SDK version checks compare against bare numbers like 19 and 21. Colour values are written as raw hex such as 0xFFFF0000 or 0x0. A reader has to remember which Android release each number means and what colour each hex encodes. The checks and colours should read by name instead, so intent is clear at a glance and lint and IDE tooling can follow them. Runtime behaviour must not change.

In the splash activity, onCreate checks Build.VERSION.SDK_INT against the literal 19 twice. The first check, for 19 or above, sets FLAG_LAYOUT_NO_LIMITS. The second, below 19, sets only SYSTEM_UI_FLAG_HIDE_NAVIGATION and otherwise uses immersive sticky mode. The progress bar's indeterminate drawable is tinted with 0xFFFF0000 through PorterDuff.Mode.MULTIPLY. Nothing is broken here. The problem is readability. The comment already says "API 19", which shows a reader has to translate the number. I swap in Build.VERSION_CODES.KITKAT, which is 19, and Color.RED, which is exactly 0xFFFF0000. Both are compile-time constants with the same values, so every branch and the tint stay identical. I also need the android.graphics.Color import.

I could add a helper, such as an isKitKatOrAbove method. But the checks are one-liners spread over many activities, and a helper would hide the check from lint's SDK_INT analysis. The plain framework constants are the smaller change. The same replacement goes into the other activities: 19 becomes KITKAT, 21 becomes LOLLIPOP, and 0x0 becomes Color.TRANSPARENT, adding the Color import where it is missing. I must keep each comparison operator as it is. A >= that turns into > would quietly drop API 19 or 21 devices. There is no new logic to test. The check worth doing is that the build compiles and that the splash screen on an API 19 device still hides navigation and shows the red spinner as before. Any remaining bare version numbers in files I haven't touched probably still need a search.